When client mode startup fails to connect the MQ message listener container, launch only logs the error and returns normally. The rest of startup is skipped, but callers believe the client launched. An MQ connection failure should make launch fail visibly, the same way other startup failures do.

In the client startup service's launch method, the catch for InterruptedException, ExecutionException and VersionMismatchException already wraps the error in a ServiceLaunchException with a message. The JMSException catch only logs at SEVERE. Its comment says the remaining steps are skipped and launch still returns normally. So a broken MQ connection leaves a half-started client that reports success. That is probably what hides the failure from whoever calls launch.

I'll keep the SEVERE log and then throw a ServiceLaunchException that carries the same message and the JMSException as its cause. This matches the existing pattern in the sibling catch instead of adding a separate failure flag or a return value. Throwing also means execution never reaches the "Client Mode enabled." log line, which is correct. Callers of launch still need checking, to confirm they handle ServiceLaunchException from this path. A test should force a JMSException during listener startup and assert that launch throws ServiceLaunchException with the JMSException as its cause.